The empty-comments placeholder binding, along with sibling layout bindings, implements an interface from an unclear `e6` package named `ImageToImageParams` and looks up child views through `on.TypedArrayHelper`. These names say nothing about their role, and they tie the bindings to odd internal types. The bindings should rely on the standard AndroidX view-binding contract and lookup helper, so they read and behave like normal generated view bindings.

Right now `LayoutNoCommentsBinding` declares `implements ImageToImageParams` and calls `TypedArrayHelper.findChildViewById` for `noCommentsIv` and `noCommentsTv`. Neither name fits what it does. The class is a view binding that exposes a ConstraintLayout root, and the helper is only a child-view lookup. The bind logic is fine as it is: `id` tracks the lookup in progress so the error names the first missing view, and the root is cast to ConstraintLayout. So I only change the type it implements and the helper it calls. It should implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`. The lookup order, the IDs, the casts and the failure path all stay as they are.

I could alias the odd types or wrap them, but that keeps the misleading names alive. Using the AndroidX types directly matches the other bindings, which get the same swap: personal-feed, user row, profile action and library style. The remaining ones probably need it too. The viewbinding dependency has to be present in the build, and it is worth checking whether anything still references `ImageToImageParams` or `TypedArrayHelper`. A test should inflate the layout and confirm that bind returns the binding with `getRoot()` as the root. It should also check that a layout missing the text view throws, with the message naming that ID.